The linkage list screen still calls the adapter's old setMainAccount method, which the linkage adapter apparently no longer offers. Its check-enabled state should keep following whether the current user holds the admin role, so that linkages stay toggleable only for admins.

In LinkageFragment, both reloadLinkages (when it is not the first load) and showLinkages pass viewModel.isAdminRole() to linkageAdapter.setMainAccount before refreshing the list. The adapter's API has probably been reworked so that this flag now means whether the per-item check control is enabled, exposed as setCheckEnable, and these call sites are out of step with it. The same kind of renaming is happening elsewhere: SceneFragment's adapter moves to setEditable, along with other view-model method renames.

I will keep the logic exactly as it is: same condition, same value, same place before notifyDataSetChanged or the observer path for non-admins. I will only point the two calls at the new setter. I will not compute the flag inside the adapter, since the fragment already owns the role check. Someone still needs to confirm that setCheckEnable really controls the same item state the old flag did. A test should pin down that an admin can toggle linkages and a non-admin cannot, across both the first-load path and the reload path.